The career tournament season result dialog shows the wrong award image and the wrong prize amount. The place and prize it reads from the season data are not where that data actually carries them. The dialog should show the award image for the player's real place and the real prize. It also has to keep building its custom view with the dialog builder as the other dialogs now do.

Right now the dialog takes `seasonData.place` as the drawable level for `awardImage`'s background. It formats `seasonData.prize` through `StringUtils.formatNumber` with precision 3 for the `prizeInfo` text. The season data object that reaches this dialog carries the place in its first field, named `points`, and the prize in its second, named `timestamp`. So the dialog reads fields that do not hold these values. Those names are misleading, and I'll note the mapping in a comment so the next reader isn't misled. I could rename the fields in the data class instead. That would ripple into every other user of it, which still needs a look, so here I only read the fields that actually hold the values. The existing null checks on `awardImage` and its background stay as they are, so a layout without the image still works.

`AlertBuilder` now takes the content view through `view` rather than `customView`. The premium-unlocked and captcha dialogs switch the same way, so I update the assignment here too. A test should build the dialog from season data with a known `points` and `timestamp`. It should check that the background level equals `points` and that the prize text contains `timestamp` formatted with precision 3.